Restart groups in RecapSections, and in several other composable files, register their re-invocation block by writing straight into a field of ScopeUpdateScope. That field goes by different names from file to file (update, d, updater), so callers disagree on what the scope looks like and depend on its internals. All call sites should register their restart block the same way, through the scope itself. The arguments each block captures and the behaviour on recomposition must not change. This matters so the scope can own how it stores the block without every composable breaking.

Every composable here ends the same way. It calls composer.endRestartGroup(), checks the returned ScopeUpdateScope for null, and stores a restart object on it so a later recomposition can call the function again. Examples are RecapSectionRetry, RecapSectionScreen, SectionTitleRetry and SectionRetryLambda. Today that storing is a raw field write: scope.update in this file, scope.d in TabRowKt, CommonUtils and PageSheets, and recomposeScope.updater in GridLayoutBuilder. Three names for one slot means the callers are not coding against a single contract. Any change to how the scope keeps its block would have to touch every call site anyway.

I am going to route every registration through a single method, updateScope, that takes the block. The other option the code suggests is to settle on one field name and rename the writes. That still leaves the storage public and lets the scope do nothing when a block arrives. A method gives the scope one entry point and keeps the field private to it. ScopeUpdateScope itself probably needs a look to make sure it exposes this method and that nothing else still reads or writes the old fields directly.

The edge cases are the early-exit paths, which are easy to miss. In the bestDayInfo == null branch and the !visible branch, endRestartGroup is called inside the branch and the function returns before reaching the bottom, so each of those writes must be converted too. PageSheets has a variant that first assigns the block to a local and then stores it, and that needs the same treatment. The null check on the scope stays exactly as it is. The constructor arguments stay the same as well, including the trailing discriminator ints (0 through 4 for RecapSectionRetry) and the caller's original changed value rather than a dirty value. Recomposition must re-enter with identical inputs.

A test should pin three things. After composing a section, the scope holds a block that, when invoked, calls the same composable with the same week, actions, title and changed values. The early-return paths register their own block. A null scope leads to no call at all.